The message classes type their cached parser as `Parser2`. That name is vague and doesn't say what the parser is for. The classes should refer to the parser by a name that describes its role, so the code reads clearly. The references need to change together so everything still compiles.

In OptionsMessage the static volatile PARSER field is typed `Parser2<OptionsMessage>`. Case 6 of the dispatch method reads it into a local typed as raw `Parser2`. If that local is null, the method takes the lock on OptionsMessage.class and reads PARSER again. The lazy, double-checked initialization is fine as it is. The only problem is the type name. It doesn't say that this parser belongs to GeneratedMessage subclasses, and the project probably already renames the parser type itself. I'll swap the type in both places, the field and the case 6 local. I'll keep the local raw as it is now and leave the locking and the volatile modifier untouched.

The same change is needed in every message class that declares a PARSER. That includes the ModelRecord, ImageStats and ModelConfig variants, and also the classes built on ProtoMessageBase, such as FileGroupConfig, whose locals are generic. Any stray `Parser2` reference breaks the build, so I still need to search the whole project for them. Behaviour doesn't change. A test should check that case 6 returns the same non-null parser instance when called repeatedly.